The Facebook login tests leave a signed-in Facebook session behind: the current access token and profile are still set after each test ends. Later tests can then start already logged in and pass or fail depending on run order. Each test should start signed out.

Right now LogInTypesFacebookTest has a @Before that drives the login screen to start FacebookActivity, but nothing runs after each test. The tests hand a new token back through the activity result, so the SDK's static AccessToken and Profile probably stay populated. Those are process-wide singletons, so under Robolectric they persist into whichever test runs next. AppUserFacebookLoginTest has the same leak, and its existing @After only resets FragmentMenu.updateMenu.

I'll add an @After to this class that sets both AccessToken and Profile to null. In the other class I'll extend its existing @After with the same two calls rather than add a second method. Clearing them after the test, not before, keeps the setup free to build whatever state it needs. The check that matters is that each of these tests passes alone and also in any order with the others.